The components exposed by the application instance are loosely typed, so every caller has to cast them to the concrete component before reaching a provider. These casts clutter the views and fragments and are only checked at runtime. Callers should be able to use the components directly, with the compiler checking the types.

In UserPhoneCertView, setup reads BDApplication.instance.component three times and casts it to AppComponent each time. It does this to build RequestCertNumberUseCase and CertifyPhoneNumberUseCase from the user repository, thread executor and post-execution thread providers, and to fetch the error handler. The casts are probably needed because the field is declared with a broader type than what it holds. The same pattern shows up elsewhere: MyPrivalioFragment casts appComponent and also casts the result of addressComponent(). A shared helper that does the cast would only hide the problem. Declaring the fields and accessor return types precisely removes the casts at their source.

Those declarations need to change alongside this, and every other cast site, plus imports that become unused, probably needs a look. The component reassignment stays as it is. Behaviour should not change, because the same providers feed the same use cases. So the main check is that everything compiles with no casts left and that the certification flow still wires up correctly.